The main screen is meant to be the hub from which every part of the app is reached, but today it only shows its layout and nothing can be navigated to. It needs a bottom navigation where each tab shows its own screen. A tab's screen should be kept while the user is on another tab, so state such as scroll position survives switching back. Other parts of the app also need a way to switch the hub to a given tab.

Right now MainActivity's onCreate only sets activity_main as the content view; nothing is wired up. The layout probably needs a BottomNavigationView with the id main_navigation and a container main_content, and a menu for the tabs. Both of these still need checking or adding in the resource files. I'll find the navigation view, listen for item selection and show the matching tab. On a fresh start (savedInstanceState null) I show whatever item is selected by default. After recreation the fragment manager restores the fragments itself, so I skip that step to avoid adding duplicates.

For keeping screens alive I use hide and show on fragments tagged by tab id rather than replace. Replace is the obvious choice, but it destroys the outgoing fragment's view and state on every switch. In showTab I walk the menu, hide every existing tab fragment that isn't the target, then either show the target or create and add it under its tag. I commit with commitNow so a following findFragmentByTag sees the result straight away. createTab returns null for now. A tab with no screen just hides the others, and real screens plug in there later. selectTab goes through setSelectedItemId so the highlighted item and the content can't get out of step. That also fires the listener.

A test should check three things. Switching away and back returns the same fragment instance. Only one tab fragment is visible at a time. After a configuration change, the restored fragments are not duplicated. It should also check that a tab whose createTab returns null does not crash.